The print preview dialog has several problems with its scrolling and page navigation. Typing an empty or non-numeric value into the page field and pressing Go To throws an exception. A page number of 0 or below is passed straight to the canvas. After a jump, the Next and Previous buttons only update when the page is exactly 1 or the last page, so they can show the wrong state. After zooming, the horizontal and vertical scroll bars get the wrong extra range. Please make page entry reject bad input cleanly, keep the buttons consistent with the current page, and make both scroll bars track the zoomed page correctly.

I start with the Go To handler in actionPerformed. It calls Integer.parseInt on the text field with no guard, so empty or non-numeric text throws NumberFormatException out of the listener. The only range check is pageInt>totalpages, so 0 or a negative number reaches canvas.flippage1. I want any text that doesn't parse to show the same "Entered Page Number is not available" message and return early, and I want the range check to reject pageInt<1 as well. I prefer a local try/catch with the same message over a separate wording, because from the user's point of view it is the same mistake.

The button updates after the jump run whether or not the page was accepted. They also only cover two cases: exactly 1 and exactly totalpages. Jumping to a middle page from the last page therefore leaves Next disabled. I'll keep the existing pageInt == 1 block and turn the second block into a general one that runs for any accepted page. In that block, Next is enabled when pageInt<totalpages and Previous is enabled when pageInt>1. One edge case is totalpages of 1. The first block enables Next, but the general block then disables it again, so the final state is correct. The unchanged pageInt == 1 block still runs on its own condition, so I should check how totalpages behaves when it is below 1.

For the scroll bars, the horizontal status bar computes getdiff as px times the zoom difference when zooming in. When zooming out it uses a fixed quarter of px, which has nothing to do with how far the zoom actually moved. I'll use the same scaled difference in both cases so the range follows the real zoom change. The vertical bar has the opposite problem: it already uses the scaled formula but multiplies by canvas.px instead of canvas.py, so the vertical range is sized from the page width. It should use py. In the pgy >= 0 branch of setVStatusBarValues, the minimum is set to pgy but the value is set to 0, which can fall below the minimum. The maximum is getdiff minus pgy, which is smaller than it should be. I'll set the maximum to getdiff plus pgy and start the value at pgy so it stays inside the range. I'll leave the visible-amount expression alone for now, but it still needs a check after these changes.

For tests, Go To needs coverage for empty text, letters, 0, -1, totalpages+1, 1, a middle page, and totalpages. Each invalid case should show the message and not call flippage1. Each valid case should leave Next and Previous enabled to match the page's position. For the scroll bars, after zooming in and then out, the computed ranges should scale with the zoom difference, and the vertical bar's value should never be below its minimum.